ConfigItem's String fields all start out as freshly allocated empty strings made with new String(""), where a plain "" literal would do. The same pattern shows up when the settings screen builds its channel list. The wasteful allocations should go, and nothing should behave differently.

Right now every ConfigItem instance allocates its own empty String objects for name, title, label, comment, unit, tag and note. The class comment says every String field starts non-null, so getters never return null unless a setter is given null. A "" literal keeps that promise, because it is non-null and equal by equals(). The only thing that changes is identity: the instances all share one interned literal instead of holding distinct objects. I'll replace each new String("") with "". Whether any code compares these fields with == still needs a look. With distinct objects such a comparison would have been false anyway, so switching to the shared literal could only make it true in more cases.

The channel list in SettingActivity has the same waste. I'll add the channel labels directly as literals, and for "2.4G CHANNEL " + i I'll use the concatenation result as it is. The list contents stay equal by equals(), so wheel positions and the suffix matching are unaffected. A test can confirm that a new ConfigItem's getters return "" and that the channel lists keep the same entries in the same order.